The help-and-feedback screen reads its cached "MINE_NAV_KEY" navigation list through an older CacheManager access style, unlike other screens. It should use the same cache entry point and method names as the rest of the app, so cached entries keep showing and the code stays consistent.

Right now ActivityHelpAndFeedback reaches the cache through CacheManager.get(this), checks for the key with hasKey, and fetches it with getAsObject before casting to String and parsing it into NaviBarListEntity. Elsewhere the calls are converging on CacheManager.getInstance(context), contains and get. MineFragment already reads the same "MINE_NAV_KEY" with getInstance and contains. So this screen is one of the stragglers. I'll switch both calls to getInstance(this).contains and getInstance(this).get and keep the String cast and the JSON parse as they are.

The surrounding try block stays in place. A failed cast or parse still hides the list and lets the network request run. The other call sites need the same rename: NavTopDSTABAdapter, PlusFamilyFragment, LevelHelpActivity, WelFareFragment, CategoriesFragment and MineFragment. I'd still search the project for any leftover hasKey or getAsObject callers. A test should check that a stored JSON string under "MINE_NAV_KEY" renders the cached entries, and that a missing key skips the cache path.